When I come back to my adverts screen and the adverts counter hasn't changed, the already loaded adverts appear twice. The screen should show the same adverts once, exactly as before, without reloading them from the server.

When the counter is unchanged and mUserAdvertsResponse is already held, the presenter reuses it by passing a new Response wrapping that same object into onAdvertsLoaded. There, because mUserAdvertsResponse is not null, the result falls into the else branch that handles a further page. That branch compares offsets and may merge the cached adverts with themselves, which is probably one source of the duplicates. The view also appends whatever it receives, so even a correct list shown again stacks on top of what is already displayed.

I want two small fixes. In onAdvertsLoaded I treat a result that is the very same instance as mUserAdvertsResponse like a first load and simply assign it, which skips the merge. Before re-delivering, I call mView.showUserAdverts(null) to clear the displayed list. The view's handling of null still needs a look to confirm it clears and does not crash. A test should resume with an unchanged counter and check that each advert is shown once and that no new request is made.